The scrolling ground shows a seam: each time a ground copy wraps around, a thin gap opens at the right edge between the two copies. The ground should scroll as one seamless strip, so the wrap must keep the copies exactly one width apart.

In `update`, each ground sprite moves left one pixel per frame. It is reset to x = width only once x + width < 0. A copy therefore lingers one extra frame at -width - 1 before jumping.

Meanwhile the other copy keeps moving. Take width 128, with the copies probably starting at 0 and width. When the first copy jumps to 128, the second is already at -2. It covers -2 through 125, which leaves 126 and 127 empty. That is the recurring seam.

Two things go wrong together. The threshold is one frame late, and the reset frame does not account for the other copy still moving. Changing only the condition would still leave a one-pixel gap. So I make the test x + width <= 0 and reset to width - 1, which puts the wrapped copy directly behind its partner after that partner's step. With width 128, -128 goes to 127 while the other copy is at -1.

A test should check that over many frames the two x positions always differ by exactly width. It should also check that no x ever goes below -width.